Several parts of the VAS screen code are hard to read and easy to misread. Local variables carry names like `product1`, `extraInput1` and `country1` that sit next to fields or arrays with nearly the same names. The parameters of `showInvalidCode` are named the opposite of how they are used: the one called `title` ends up as the dialog message. Someone editing a call could easily pass arguments in the wrong order. The names should say what each value is, and the screen should behave exactly as it does now.

Right now `showInvalidCode(String title, String message)` passes `title` to `setMessage` and `message` to `setTitle`. Callers pass arguments by position, so whatever they pass first already shows as the dialog's message and whatever they pass second shows as its title. The behaviour works, but the signature lies. If I renamed only the body or only the signature, I would change what users see at every call site. So I will declare the parameters as `(String message, String title)` and feed each into the setter of the same name. The positional meaning stays the same, so existing callers need no edits. I still want to scan them to confirm their argument order matches this reading, and to catch any that were written against the misleading names.

In `applyExtraInput` and `validateExtraInput` there is a local named `extraInput1`. It holds the product's `ExtraInput` spec, and it sits right beside the `extraInput` view field. `validateExtraInput` even writes `this.extraInput`, though a bare `extraInput` would already mean the field. I will call the spec `extraInputSpec` and name the `applyExtraInput` parameter `product`, which also matches `validateExtraInput`. The logic does not change: the "NUMBER" type check, the CAPITEC branch that disables `lookupButton` and shows `amountLayout`, the hint, the whole-string `matches` against the pattern, and the clear-then-`setError` path for other wallets all stay as they are.

In the country spinner setup, `strArray`, `country` (an array) and `country1` (a single item) are confusing. `country` also shadows the natural name for one element. I will use `countryEntries` for the resource strings, `countries` for the array, `fields` for each split entry, and `selectedCountry` in the listener. I can drop the temporary `countryDto` and assign the new `Country` directly. The constructor still takes field 0, then field 2, then field 1. The fixed size of 233 and the loop bound on the entries length stay as they are, so an entries list longer than the array would still overflow. That is not something I am addressing here, and the existing comment already warns about it.

The URL loop that reads the JSON array gets the same small tidy-up. The throwaway `url` local goes, and `optString(i)` is added to the list directly. `optString` still turns entries that are not strings into their string form, so the list content is the same.

I considered also fixing the shadowing between the `extraInput` field and the spec by renaming the field. That touches far more of the class, and probably the view binding too, so renaming the local is the smaller, contained choice. For the dialog, I could instead have swapped the two setter calls and kept the signature. That would flip every existing dialog's title and message, which is precisely what I want to avoid.

A test should pin down that `showInvalidCode` shows its first argument as the message and its second as the title, matching what users see today. It should check that `validateExtraInput` still rejects a value that only partly matches the pattern, still clears the field and sets the product's error message for non-CAPITEC wallets, and still marks the layout with the error background for CAPITEC. It should also confirm that choosing a spinner item puts that country's dial code, built from the entry's field order, into the code input.